The cache helper can hand back a damaged JSON cache as if it were fine. A failed write can leave a half-written file that later gets read as the full cache. A read can stop short and silently return a partly filled buffer. If the file can't be opened, the code crashes on a null stream. Cached data should be either complete or absent, never truncated.

Right now the write path logs a FileNotFoundException and carries on, so `os.write` runs on a null stream. If `os.write` throws an IOException, the partial `tmpFile` stays on disk. `getStringCache` sizes `jsonBytes` to the file length but calls a single `is.read`, which may return fewer bytes without complaint. On a read failure it still goes on to build a string from whatever is in the buffer. Every one of these failures ends in either a crash or a cache that looks valid but is truncated.

My fix is to return early when opening fails in both methods. On a write error I delete `tmpFile`, so no partial file gets mistaken for a whole cache. For reading I wrap the stream in a `DataInputStream` and use `readFully`. That either fills the buffer completely or throws (EOFException is an IOException), and in that case I return null. The documented contract becomes "null when missing or unreadable whole," so callers probably already treat null as a cache miss, but that needs a check. The write finally block still calls `os.flush()` after the file is deleted, which is fine because the stream is still open. Tests should cover three cases: a short or failed read returns null, a failed write leaves no file behind, and a missing file returns null without an exception.